In the consult list, tapping the empty view does nothing once the user is logged in. It should open login when there is no token and refresh the list otherwise. Also, each return to the screen leaves the old inquiry presenter running next to the new one.

The empty layout's click handler wraps everything in an outer check that the login token is empty. Inside it sits a second, identical check that opens LoginActivity or else calls onRefresh. The else branch can only run when the token is not empty, and the outer check has already ruled that out, so it is dead code. A logged-in user who taps the empty view gets nothing. I will drop the redundant outer condition so the inner if/else decides on its own: no token opens login, a token refreshes. The comment about opening login without a token still holds.

In onStart, a fresh InquiryPresenterImpl is built on every start, as the comment says. Nothing stops the presenter from the previous start. I will call presenter?.stop() before building the new one, so the first start, when no presenter exists yet, is handled by the null check. I assume the constructor registers itself as the fragment's presenter, but that still needs a look, as does what stop() actually releases. A test should check both outcomes of tapping the empty view, and that repeated starts stop the earlier presenter.